When a location permission request is interrupted and the result map comes back empty, the location permission fragment reports "authorized" even though nothing was granted. An empty result should report not authorized instead, so callers don't go on to use location without a real grant.

Today the launcher callback in RequestLocationPermissionFragment marks every key as requested and filters the result down to denied entries. Then, at or above API M, it calls invokeCallback("authorized") whenever that filtered map is empty. Because the filter only keeps the denials, an empty input map also yields an empty filtered map. So an interrupted or cancelled request falls into the authorized branch. The earlier comment even states that an empty map counts as authorized, which is the behaviour I want to drop.

The narrowest fix is to require a non-empty result before treating "no denials" as success. Then the empty case drops into the else branch, and the comment needs updating to match. I'm doing the same in RequestPermissionsFragment so both paths agree. The pre-M branch, which reports authorized outright, comes before this check and isn't affected. A test should pin three cases at API M or higher: an empty map reports not authorized, an all-true map reports authorized, and a mixed map reports not authorized.